The storage-permission helper in DownloadPermission checks grants through an opaque import, `C.a_2`, and its method `a`. Nobody reading it can tell what is being called, and it hides which library API the check relies on. The helper should use the standard AndroidX permission-check API so the code reads clearly and stays easy to maintain. The grant and request behaviour on every Android version must stay exactly as it is.

Today DownloadPermission branches on Build.VERSION.SDK_INT. On TIRAMISU and above it requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all to be granted. Android 10 through 12 call onPermissionGranted directly. Android 9 and below check READ_EXTERNAL_STORAGE. Every check goes through `a_2.a(context, permission)` from an import named `C.a_2`. That name is unclear, and the call is compared against PackageManager.PERMISSION_GRANTED exactly the way ContextCompat.checkSelfPermission would be. So I am treating it as that call and replacing it with androidx.core.content.ContextCompat.checkSelfPermission. Its signature and return contract fit the existing comparisons with no other edits. I am not touching the SDK branching, the launcher calls or the onPermissionGranted path, and the `&&` chain keeps requiring all three media grants.

The same opaque-name cleanup is happening in neighbouring files: ContextCompat.getDrawable, AppCompatResources, BaseObservable, the okhttp3 types and the binding and RecyclerView methods. I should still check whether `C.a_2` has other users elsewhere and whether androidx.core is already a declared dependency of this module. A test should run each SDK branch with permissions granted and denied. Granted should reach onPermissionGranted. Denied should launch requestPermissionLauncher, which covers the case where only some of the media permissions are granted on API 33+.